If a login cannot even be sent, for example because the password fails to encrypt before the request leaves, the app gets stuck. The loading indicator stays on screen and the user gets no message. Instead, the loading should close and a "登录失败" toast should appear, so the user knows the attempt failed and can try again.

In `LoginPresenter`, the request is built inside a try block. Any exception thrown before the request goes out lands in a catch that only calls `e.printStackTrace()`. The loading was presumably shown before that point. Since no network callback will ever run, nothing dismisses it and nothing tells the user. The fix belongs in that catch: call `getView().dismissLoading()` and then `getView().showToast("登录失败")`. I could move the failure handling into the request's error callback, but that callback never fires when building the request throws, so the catch is the one place that sees this path. I'm reusing the view methods the presenter probably already calls on its other failure paths, rather than adding anything new.

For the test, I'll force the failure in a deterministic way. Clearing the `hmapp.jxc.des3Key` system property probably leaves the key as a placeholder whose IV DES rejects, so encryption throws. The test fills in the username and password in `JxcLoginActivity` and clicks submit. It then asserts that `LoadDialog.isShow()` is false and that the latest toast is "登录失败". The property has to be restored in a finally block, so the other tests in `JxcLoginRegisterTest` still get the real key.